The toolbar and menu composables refer to palette colours like ColorPalette.textPrimary, and some code calls a pageBackground() accessor, but the palette has no such entries. The build fails. Give the palette named semantic colours for primary, text, divider and surface, so screens can use meaningful names instead of raw hex constants.

ColorPalette today exposes a few boxed fields such as menuBackground, pageBackground and progressTrack, plus accessor functions like accent() and backIconTint(). The toolbar code, ToolBarTitle and TitleBarMoreItem, uses ColorPalette.textPrimary, so the palette needs that field and probably its siblings. Other callers probably expect a pageBackground() function next to the existing pageBackground field. Java allows a method and a field with the same name, so I can add an accessor that returns the existing field rather than boxing COLOR_F5F7FA a second time.

I am adding the new entries as static final fields built with ColorBox.box over the existing hex constants: primary from COLOR_00BF8F, textPrimary from COLOR_1D2129, textSecondary from COLOR_4E5969, divider from COLOR_E5E6EB and surface from WHITE. I use fields rather than more accessor methods because the Kotlin callers read them as properties. divider reuses the same constant as progressTrack. A test should check that each new colour resolves to its hex value and that pageBackground() equals the field.